Several Robolectric test classes for the driver app (the ride screen tests, the ride-finish tests and the taximeter ride tests) each carry their own copies of the same helpers. Each one has its own code for posting JSON to the replacement server's dispatch endpoints, waiting for a given activity to be started, reading the latest dialog, pressing its OK button, clicking a view, idling the main looper and reading a TextView's text. The copies drift and add noise to every test. The shared test support should offer these once, and the test classes should use that single version.

Right now this test class ends with a block of private helpers. The `post` method opens an HttpURLConnection to `support.server.baseUrl() + path`, writes the JSON as UTF-8 with a JSON content type, reads the reply and asserts that it contains `"success":true`. `awaitStarted` loops inside `support.waitUntil`, draining `getNextStartedActivity()` until it finds an intent whose component class matches the one asked for. After those come small static wrappers: `latestDialog`, `ok`, `click`, `idle` and `text`. JobFinishTest and TaximeterJobsTest hold near-identical copies. TaximeterJobsTest's `post` even has a different signature, since it takes only the body and hardcodes the job endpoint. That spread is the cause of the problem.

I'll put them in AppTestSupport, the ExternalResource rule every one of these classes already holds as `support`. `awaitStarted` needs `app` and `waitUntil`, so it becomes an instance method there. Posting needs the server's base URL, so it also belongs on the instance. I'll name it `dispatch` and have it take the endpoint name without the "/dispatch/" prefix. Call sites then read `support.dispatch("jobUpdate", ...)`, `support.dispatch("job", ...)` and `support.dispatch("message", ...)`. The pure UI helpers hold no state, so they become public statics that the tests import statically. That keeps the existing call sites such as `click(activity, R.id.x)` and `text(activity, id)` unchanged.

I considered a common abstract base test class, which the duplicated private helpers almost suggest. The classes already compose AppTestSupport as a rule, though, and inheritance would tie their setup together for no gain. The rule is the natural home. Another choice would be for `dispatch` to use the app's own HttpRequest/HttpRequestResult utilities, which AppTestSupport is starting to import. I still need to check whether that reproduces the current behaviour, which is a blocking POST whose reply is checked for `"success":true` and returned as a string for the callers that parse `qru`. Whatever the transport, that assertion and the returned body must stay, because dispatchRide and startedRide read the qru from it.

There are edge cases in the shared signatures. `text` and `click` currently take a `JobActivity`, but TaximeterJobsTest calls `text(details, ...)` on a TaximeterDetailsActivity typed as `Activity`. The shared versions must therefore accept `Activity`. `latestDialog` casts to the androidx AlertDialog. JobFinishTest probably also has a `message(Dialog)` helper reading `android.R.id.message`. I'll check whether it stays local or moves, since the new support imports `Dialog` and `TextView`. `ok` must still idle after the click, and `awaitStarted` must keep skipping non-matching intents rather than failing on them, because the home screen and ride screen start in sequence.

Beyond this class, JobFinishTest and TaximeterJobsTest drop their copies and imports in the same way. Imports that become unused also go: the java.net and OutputStream ones, and in places TextView, Dialog and Intent. Looper, ShadowDialog and shadowOf in this class may still be used elsewhere, such as by `gpsFix` or the media-player shadows, so I'll only remove what the compiler flags as unused. The blank lines left where helpers sat should be tidied.

No new behaviour is being tested. The existing scenarios stand as the check and should pass unchanged. serverPushedCancelDestinationAndPassengerChanges exercises `dispatch` with jobUpdate, `awaitStarted` via openRide, and `latestDialog`. The finish and taximeter tests cover the message endpoint, `ok`, and `text` on a plain Activity. If all three classes compile against the shared helpers and stay green, the move is sound.